Comments in the data binding classes describe view-model properties with a getter-style label, such as "read vm.getAvatar" or "flag 0 (0x1L): vm.getAvatar". This follows the Java accessor, not the property name that the layout expressions refer to. Anyone reading the binding code or the dirty-flag mapping has to translate back and forth between the two. The comments and flag-mapping labels should use the property form instead, for example vm.avatar and vm.avatar.get(). This should hold for every binding class, so the annotations line up with the layouts. Runtime behaviour must not change.

Today executeBindings in the dealer-home binding reads a series of observable fields from vm: avatar, nickname, address, visitor_num, goods_num, order_jnum, ordernum, goods_main, shop_msg and shop_spe. Each read is guarded by a dirty-flag mask, from 0xc01L through 0xe00L. Each block calls the real getter, such as vm.getAvatar(), registers the observable with updateRegistration at an index from 0 to 9, and then calls get() on it. The comment above each step uses the getter spelling, for example "read vm.getAvatar". The flag-mapping block at the bottom also lists flags 0 through 9 as vm.getAvatar and so on.

The problem is only in the labels. Layout expressions probably refer to these as properties, like vm.avatar. With getter-style names in the comments, the annotations match neither the layout nor the property concept. The same pattern shows up in the store-home, withdraw and register binding classes. Withdraw and register also carry it inside the inverse-binding listener comments, such as "Inverse of vm.getPrice.get()" and "vm.getPhone != null". So this is a project-wide naming convention to fix, not a one-off.

I will change only the comment text. The actual calls stay exactly as they are: vm.getAvatar(), vmAvatar.get(), the updateRegistration indices, and the masks like 0xc01L and 0xd00L. These are the Java accessors on the view models, and renaming them would break compilation. The flag mapping keeps its bit values; only the label after each colon changes. Entries 10 and 11, "vm" and "null", are already in neutral form and stay untouched.

One thing I considered was renaming the local variables too, since names like vmAvatar and vmAvatarGet already read like property names. They aren't part of the problem and already fit the property form, so I leave them. I also considered dropping the comments altogether. That would lose the flag-to-property mapping, which is the most useful part when debugging dirty-flag behaviour, so relabelling is better.

Edge cases are mostly about naming consistency. Properties with underscores, such as visitor_num and shop_msg, keep the underscore and lowercase start. Getter names like getVisitor_num map directly to visitor_num. For verifyCode in the register binding, the camel-case inner capital stays, and only the get prefix is dropped with the first letter lowercased. In the inverse listeners, both the "Inverse of ... get()" line and the "is ... set(...)" line need the same treatment, along with the "!= null" annotations. Any other binding class with this pattern will need the same sweep. Those still need a look, because the set of affected files goes beyond the ones I am editing by hand here.

Since nothing executable changes, there is no runtime behaviour for a test to pin down. What matters is that the project still compiles. Existing UI behaviour, such as avatar, nickname and order counts updating when their observables change, and two-way text binding for price, phone and truename, should work exactly as before. A quick check is to search for remaining "vm.get" occurrences inside comments and confirm only the real method calls remain.